In the order product edit list, tapping a product that belongs to the store opens the recommendation detail screen instead of the product's own detail page. Store products should open their product detail page by product_id, so users see the actual item they ordered.

The click handler in OrderProductEditAdapter branches on product.belong_to_store. When it equals 1, it calls RecommendDetailActivity.createIntent(context, product.product_id). Otherwise it opens RecommendImageDetailActivity at index 0 with product.product_image_url. The first branch looks wrong in two ways. It sends a product_id to a screen that is probably keyed by recommendation content. And it only calls createIntent, which by its name probably builds an Intent without starting it, so the tap may do nothing at all.

I'm routing store products to ProductDetailActivity.start3(context, product.product_id). It already exists and starts the product page from an id, which is what the comment says store products should do. The non-store image-viewer branch stays as it is. I still need to check that start3 is the id-based entry point and that it works with a non-Activity context. A test should check that belong_to_store == 1 launches ProductDetailActivity with the right id, and that other values still open the image viewer.